Some data classes carry naming and style leftovers. In the H2H response, the fixture row helper uses a cryptic local `ft`. The search request exposes a capitalised `IdFrom` property, and the ranks parcel constructor has redundant casts. I want these cleaned up to idiomatic Kotlin with no change in behaviour.

In `LiveMatchH2HResponse`, the method that appends a fixture row builds a `FixtureH2H` in a local named `ft`. It sets `fixture`, `isHeader = false`, `showWonStatus`, `wonStatusText`, `wonStatusBgColor` and `headerType`, then adds it to `fixtureH2Hs` through a safe call. The name `ft` says nothing. I'm renaming it to `fixtureH2H` so it matches the type and the list it goes into. It's a local, so nothing outside the method notices. I'm keeping the field-by-field assignments instead of switching to an `apply` block, which keeps the cleanup small. The null-safe add stays as it is: if `fixtureH2Hs` is null the row is still silently dropped.

Alongside this, `GetSearchResultsRequest.IdFrom` becomes `idFrom`. The `@SerializedName("IdFrom")` annotation keeps the JSON key the same, but callers that use named arguments or read the property probably need updating. In `RanksResponse`, the `as RankCategory` casts go because `createFromParcel` likely already returns that type. Tests should check that JSON serialization still emits `IdFrom` and that parcel round-trips are unchanged.